Opening the stores VIP screen for a shop where none of the cards in the list is flagged as the default selection currently fails: the card list observer assumes a default card exists and indexes into an empty result. Such a shop should still open normally, show the member's details, and show no error message. The screen should also stop hiding the whole product section or ending a pull-to-refresh when a later page of goods comes back empty.

In the card list observer of StoresVipActivity, I filter the adapter data for hasDefaultSelected == true, map to vipCardId, and assign result[0] to mViewModel.messageLiveData. When no card is flagged, result is empty and the index throws. Setting messageLiveData is what starts the first detail and goods load, so with no default there is simply nothing to load. Guarding with firstOrNull and skipping the assignment is the smallest honest fix. Picking the first card instead would invent a selection the backend did not make. I also update the comment so it says nothing is loaded rather than that it throws. initTitle is still reached from this observer, so the title can still render.

In the goods observer, an empty or null goodsList currently hides clVipProduct and calls finishRefresh no matter which page it is. On a load-more page past the first, that wrongly hides products already shown and leaves the load-more spinner running. I gate the hide and finishRefresh on mViewModel.pageNum == 1, call finishLoadMore otherwise, and make the section visible again whenever goods arrive, because an earlier card may have hidden it. setEnableLoadMore(false) stays as it is.

The test opens shop "102" and waits for the card list to be non-null. It then waits for the member phone text and asserts that no toast was shown.